When a list screen's request fails, the loading shimmer keeps animating and the list stays hidden, so the user is stuck on what looks like an endless load. On error, the shimmer should stop and the list should come back as it was.

Today onResponse in AEPSWalletSummary only touches visibility inside the `!isError` branch, where it shows walletSummaryList, hides shimmerLayout and then parses and binds the adapter. When isError is true nothing happens, and the comment even says so. The screen therefore stays on the shimmer indefinitely after a failure. The same pattern appears in many sibling screens, including FundTransfer, WalletSummary, DisputeSummary, TransactionReport, Packages and BankDetails, so I am fixing them together.

The smallest fix is an else branch that shows the list and hides the shimmer. I am not rewriting the control flow to move the toggle ahead of the branch, because that would reorder code in every screen. The list keeps whatever adapter it had. On a first-load failure that is probably none, and the empty view may not be attached yet either. I also need to update the comment. A test should check that after onResponse with isError true, the list is VISIBLE and the shimmer is GONE.